The attention-message screen passes bare numbers, 1 for agree and 2 for refuse, when a pending follow request is handled, and it compares the returned status against a bare 1. Readers have to guess what each value means, and the adapter and activity can drift apart. Each value should have a named meaning shared by every place that uses it, with no change in behaviour.

Right now the adapter's agree button calls deleteAttentionMsg(id, 1) and its refuse button calls deleteAttentionMsg(id, 2). In AttentionMsgActivity, both responseModifyAttentionMsgStatusSuccess and finish check `1 == status`. Only status 1 is remembered, and only then is RESULT_OK set with "keyData". All of these are the same agree/refuse codes spelled as literals in two files, so a wrong digit in either place would break things without any warning. I'm adding AttentionMsgPendingType with AGREE and REFUSE. The comparisons stay `AGREE == status` against an int, so the constants have to be int values, not a Java enum. That keeps deleteAttentionMsg's parameter and the presenter's status untouched. Turning them into a real enum would spread changes through the presenter and the request code.

The constants must be exactly 1 and 2, or the server request and the result logic change. The presenter and the model probably carry the same literals too, and I still need to look at them. A test should check that agree still sends 1 and refuse still sends 2. It should also check that finish returns RESULT_OK with keyData only after a successful agree.